The two income list fragments receive the same kind of response from getIncomePayListP, but their callbacks give it different names. OutIncomeFragment calls the GetIncome response `requestModel`, which wrongly suggests it is a request. GetIncomeFragment calls it `integralBanlanceBean`, which is misspelled and refers to a balance bean it is not. Anyone reading or comparing the two paging handlers has to translate between the names. I want the response named consistently after its type in both fragments. Behaviour must stay exactly the same, because this is only a readability cleanup.

In OutIncomeFragment, the Consumer<GetIncome> callback passed to getIncomePayListP takes its parameter as `requestModel`. The body first calls PageState(3) and logs the response. On a result code of 0, it clears mDatas when pageNum is 1. It then appends incomePayList, or replaces a missing or empty list with a new ArrayList. It compares that list's size with pageSize to decide whether paging has ended, and an empty first page switches to PageState(1). On error, it shows getResultMsg, defaulting to "操作失败", either in stateTips or through showMessage. The logic is fine. The name is the problem: `requestModel` describes a response as a request. GetIncomeFragment runs the same flow with a parameter called `integralBanlanceBean`, so the two sibling handlers read differently even though they are nearly line-for-line alike.

The fix is to rename the accept parameter to `getIncome` in both fragments, using the type name in camel case. I considered a shorter name such as `response`. Matching the type is the clearest option and makes the two callbacks easy to compare. I also considered pulling the shared paging logic into a helper on BaseLazyloadFragment. The two calls differ in the argument passed before pageSize: OutIncomeFragment passes 0 and GetIncomeFragment passes 1. They also differ in small details, such as the explicit `return` after PageState(2). That refactor is a larger change than this task calls for.

Because this is a local parameter rename, every reference inside accept has to change together. That covers the log line, the getResultCode check, both reads of incomePayList, the assignment of an empty ArrayList, both size checks, and both getResultMsg calls. Any reference I miss will fail to compile, which serves as a useful check. The new name `getIncome` begins with "get" and could look like a method call at a glance. Java keeps methods and variables separate, so it causes no conflict. I should still confirm that nothing in the enclosing scope already uses a local or field named `getIncome`, since shadowing would be confusing.

No new tests are needed for behaviour. A successful build is the main check. If existing tests cover paging, they should still show the same outcomes: a first page with fewer than pageSize items ends load-more, an empty first page shows the empty state, and an error on page 1 with no data shows the result message in stateTips.